The service sends four kinds of delete request (claim, chit, dispatch and delivery speech). Each sends the id and, whether it succeeds or fails, schedules the next poll, as the comment above them says. The same response-handling block is copied into all four methods. Any change to the retry or logging behaviour has to be made four times, and the copies can drift apart without anyone noticing. Please remove the duplication so that all four requests share one definition of "poll again on success or error". Request payloads, endpoints and observable behaviour must stay exactly as they are.

Right now deleteClaimSpeech, deleteChitSpeech, deleteDispatchSpeech and deleteDeliverySpeech each build their own anonymous CrmBaseObserver<Object>. Each one is constructed with BaseApplication.getInstance() and false. Its onSuccess writes a "d_alive" log line and calls schedulePoll(), and its onFail calls schedulePoll(). The method then puts the id into a HashMap, calls the matching API method, and subscribes on io, unsubscribes on io, and observes on the main thread. Only the API call differs between the four. The doc comment already describes them as one shape, but the code repeats that shape four times.

I want the observer defined once, in a private static helper that returns a new CrmBaseObserver each time it is called. Each delete method will then subscribe with a call to that helper. I am deliberately not keeping one shared static observer instance. An Rx observer that tracks its own subscription is normally meant to be used only once. CrmBaseObserver probably holds a disposable or progress state, so sharing one instance across concurrent or repeated deletes could drop callbacks. A static field would also call BaseApplication.getInstance() at class-initialisation time instead of at request time, and that may be too early. Returning a new instance keeps the same timing and lifetime each method has today.

I could go further and fold the whole request chain into one method that takes the Observable from the API service. That would also remove the repeated map-building and scheduler lines. I am leaving that for later to keep this change small and easy to review. The observer block is the part that carries behaviour, and it is the part most likely to be edited. The map and scheduler lines stay in each method, unchanged.

There are a few things to keep intact. The helper's onSuccess must keep the same log line and the schedulePoll() call that the claim version has now. onFail must still call schedulePoll(), so that a failed delete does not stop the polling loop. The helper is static, and so are the delete methods and schedulePoll, so no instance access is introduced. The Log import is still needed because the helper uses it. Nothing outside these four methods should need to change, though I should still check for any other callers that depend on the per-method observers.

A test should check, for each of the four delete paths, that the request body is a map holding only "id" with the given value. It should also check that both a successful response and an error each lead to exactly one schedulePoll(). Finally, two consecutive deletes should each get a working observer, so that a second delete still schedules a poll after the first has completed.